The plugin requests that read a device's name and its room name need to keep working as the project moves its callbacks onto the newer result-callback contract (the same move under way in the rule API and the virtual-info device-list lookup). These requests are reachable from two places in the plugin dispatcher, and all of them should return the same device name or room name as before. Any of these paths left on the old callback risks the name lookups breaking or behaving differently depending on which entry point a plugin uses.

In PluginFunctionDispatcher there are four places that look up a single device through CommControl.getInstance().getSingleDevice, passing false, the current home id from DataBaseApi, the device id, a DeviceInfoCallback and the number 3. Two sit in the index-based dispatch (the name branch when c is 0, and the room-name branch that uses deviceId2). The other two sit further down, where the device id comes from a parsed deviceObject and falls back to an empty string. Every path first checks AccountAuthHelper.checkCloudLogin(callback). The infoType argument picks the result: 0 gives the device name and 1 gives the room name.

Elsewhere, RuleApi is moving from CommonCallback to ResultCallback3, and VirtualInfoCallback is moving to a new device-list callback class. So the device-info callback used here probably needs the same move. I plan to switch these call sites to a DeviceInfoCallback2 that keeps the same (infoType, callback) constructor. I am not changing DeviceInfoCallback in place because other callers may still depend on it, and a separate class follows the pattern used for the device-list callback. I still need to check which callers of DeviceInfoCallback remain and whether getSingleDevice's parameter type changes along with this. I leave the other arguments (false, the home id and 3) exactly as they are. The meaning of the trailing 3 is unclear to me, so I do not touch it.

The new callback has to keep the infoType meanings exactly, 0 for the name and 1 for the room name. All four sites need the swap together, or the two dispatch paths would behave differently. A test should cover both infoType values on both entry points. It should also check that no lookup happens when the cloud-login check fails, and that an empty device id from a missing deviceObject is still passed through instead of causing a crash.